The product detail screen's code uses two misleading field names. The purchase quantity is stored in a field called `bugNum`, which reads like a bug counter rather than the number of items to buy. The favourite state is stored in `ollect`, an unclear, truncated word. Anyone reading the add-to-cart, buy-now or favourite logic has to work out what these mean. The fields should have names that say what they hold, with behaviour unchanged: quantity stepping, cart totals, the cart badge count and favourite toggling must all work exactly as they do now.

The activity keeps two private int fields whose names hide their purpose. `bugNum` starts at 1. It is the quantity shown in `eThingNum` and is changed by the add and subtract click handlers; the subtract handler never goes below 1 because of the `bugNum != 1` guard. The same value feeds `setGoodsNum` on the cart list data, the `setAllmoney` total (price times quantity), the `AddShoppingCart` call, and `addShopCarNum` after a 200 response. `ollect` starts at 0. It is set to 1 when the loaded goods detail reports `getIsCollect() == 1`. It flips between 0 and 1 when the collect request returns flag 0, and it decides which `Flag` value is sent in the `CollectGoods` request when `iv_collection` is clicked.

Nothing is functionally broken. The problem is readability. "bugNum" almost certainly means "buy number", and "ollect" probably means "collect". Someone maintaining this could easily misread the first as debug state. I'll rename them to `buyNum` and `collectState`. `collectState` says the field holds a state rather than an action, and it doesn't collide with the local `collectFlag` in the click handler, which holds the opposite value sent to the server.

I'm choosing a pure rename and nothing more. I could turn `collectState` into a boolean, since it only ever holds 0 or 1, but the server exchanges ints (`getIsCollect()` and the `Flag` parameter). A boolean would add conversions and change the logic. That would make this more than a rename, so I'm leaving the types alone. The quantity logic and its guard stay as they are too.

What else has to change: every reference to both fields inside this class. That means the declarations, the two quantity handlers, the buy-now path that builds `mCartListData` and sets the total, `OnClickAdd`, the 200 response branch, the flag-0 toggle branch, the goods-detail load, and the `iv_collection` case in the click switch. Both fields are private, so nothing outside the class can depend on them, and reflection-based view injection only touches the `@ViewInject` fields. Still, I'll quickly search the project for the old names, including any layout or string references, to be sure none are left over. Comments can stay as they are because they describe behaviour, not names.

Edge cases are about missing a reference. A leftover `bugNum` or `ollect` would simply fail to compile, so the compiler catches incomplete renames. The real risk is a typo that happens to match a different existing field. Neither new name shadows anything I know of, but I'll check the class members.

For testing, a behaviour-preservation check is enough. The quantity should start at 1, increase by one per add click, and never drop below 1 on subtract. Adding to the cart should send that quantity and raise the badge by it. Buy-now should set the total to price times quantity. For favourites, a goods detail with `IsCollect` of 1 should show the selected icon and send Flag 0 on the next click. A non-collected item should send Flag 1 and switch to the selected icon after the flag-0 response.